The Glide helper methods return a GlideRequestManager by casting the result of Glide.with(...). If Glide's generated manager is of a different type, callers crash with ClassCastException. The helpers should hand back a usable request manager for a context, activity or view without that crash.

Today getGlideRequestManager, getRequestManager and getViewRequestManager each call Glide.with on a Context, FragmentActivity or View and downcast the result to GlideRequestManager. The doc comment already admits the cast only holds when Glide's generated request manager is that type; otherwise it throws ClassCastException. That is a fragile assumption to build image loading on. I could keep the cast and guard it with an instanceof check, but then there is nothing sensible to return on failure. Returning com.bumptech.glide.RequestManager directly drops the assumption entirely.

Widening the return type means every caller that relied on GlideRequestManager-specific methods must be checked and updated. The new adapters I'm adding call Glide.with directly and only use placeholder and centerCrop, so they should be fine. A test should confirm each of the three helpers returns a non-null RequestManager without throwing.